In collective speech, a volume reading exactly equal to ONE_GEAR_RIGHT is not treated as a level 2 ripple. It falls through to level 3, so a student at that boundary gets the wrong ripple feedback and the wrong reward gating. The ranges should meet with no gap: level 1 from ONE_GEAR_LEFT up to, but not including, ONE_GEAR_RIGHT, then level 2 from ONE_GEAR_RIGHT up to, but not including, TWO_GEAR_RIGHT. Separately, the RTC join state is not recorded when the local user joins, so later logic that depends on it may misbehave.

The ripple logic in CollectiveSpeechBll runs only once VOLUME_INTERVAL has passed since lastVolumeTime. Level 1 is chosen when volume is at least ONE_GEAR_LEFT and below ONE_GEAR_RIGHT. The level 2 branch requires volume strictly greater than ONE_GEAR_RIGHT, so a value exactly equal to ONE_GEAR_RIGHT fails both tests and reaches the level 3 fallback. That is an off-by-one gap, not a deliberate choice. The comment even describes level 2 as "strictly between", which hides the gap rather than justifying it.

The fix is to make the level 2 lower bound inclusive, so it picks up exactly where level 1's exclusive upper bound stops. I also want to rewrite the comment to describe the ranges as contiguous. I could shift level 1's upper bound to inclusive instead, but the level 1 check and its comment use a half-open interval, inclusive at the bottom and exclusive at the top. Keeping that convention consistent is cleaner. A test should feed ONE_GEAR_RIGHT exactly and confirm the level 2 path runs, gated by GOLD_TWO_LEVEL_INTEVAL. A value just below it should stay at level 1, and TWO_GEAR_RIGHT itself should still go to level 3.

The second issue is in the RTC local join callback. It stores mUid, logs the join and starts the AI and view, but it never sets isJoinedRTC. I'll set the flag to true there, before startAIAndShowView, so anything that code reads sees the joined state. I still need to check where isJoinedRTC is reset on leave or error, so that the flag stays accurate across rejoins.